When a user types a date that doesn't match the item's date format, date field validation throws instead of reporting a problem. A date that can't be read should be handled like any out-of-range date. It should show the range error, not crash.

Right now the date validation in DateFieldValidations calls DateTime.parse on aItem.answer with a pattern. The pattern is the item's dateFormat, or "MM/dd/yyyy" if the item has none. Joda throws IllegalArgumentException when the text doesn't fit that pattern, so a malformed or partial answer escapes the validator and nothing past that point runs. I'll wrap just that parse and turn the failure into a null dateValue. The range check then needs dateValue != null before the `in intervals` test. That way an unreadable answer falls through to the branch that is not the in-range reset, which is probably the branch that sets the range error. I'm not going to wrap the fromRange/toRange parses. Those come from configuration, not user input, and a bad config is better surfaced than hidden.

Catching only IllegalArgumentException keeps real bugs visible. Tests should cover three cases. An answer like "13/45/2020" or plain text should get the range error and not throw. A valid in-range date should get the reset error object. A valid out-of-range date should behave as it does now. I should also check the empty-answer path, since an empty answer probably fails to parse and would now get the range error too.